Tests that look up a view by its text call that lookup on Taking, a class that models the "take part" action. Many tests use the lookup for dialogs and screens that have nothing to do with taking part. This couples them to the wrong class and makes the helper hard to find. The generic lookup should live with the shared detail-test helpers.

Right now every test that needs to locate a view by its visible text, inside a decor view, calls Taking.find. The callers include AlbumDownloadTest, EmbeddedLinkTest, the questionnaire tests and the old competition, offer and lottery tests. They use it for download dialogs, terms dialogs, picker screens and survey forms. Taking is really about the take-part action, so find sits there only by accident. I want the lookup to come from a general helper in the detail package, DetailSteps, so that each test's dependency says what it means.

Taking still provides button and takePart, so those calls stay on Taking. Only find calls move. Each test needs the new import, and every call site must switch, including the ones inside pumpUntil lambdas. Taking.find's definition probably needs moving or removing as well, which I still have to check. The behaviour has to stay the same: it returns null when nothing matches, and several assertions depend on that null check. So the existing tests, run unchanged apart from the call site, are the check that matters.